The update preference row in the game-mode settings works, but its code is hard to read and maintain. It uses meaningless parameter and local names like `i2`, `z`, `str`, `e2` and `jSONObject`. It makes redundant local copies of fields, casts every `findViewById` result, and passes raw numbers where named constants exist. The field holding the `UpdateManager` is even called `mUpdateUtils`. Please clean this class up so names say what they hold and constants are recognisable. This matches the tidy-up going on across the app. The preference must look and behave exactly as it does now.

Today the preference keeps its `UpdateManager` in a field named `mUpdateUtils`, so every check and log line talks about "utils" for an object that is a manager. The constructor's third parameter is `i2`, though it is the default style attribute. `setRedDotVisible` takes `boolean z`, and `setLocalVersion` takes `String str`. The JSON callbacks build a `jSONObject`, and catch blocks use `e2`. None of this is wrong at runtime, but it makes a small class read like a puzzle. I want names that describe intent: `mUpdateManager`, `defStyleAttr`, `visible`, `version`, `json`, `result`, `e`. The two "is null" warnings should name the renamed field so the logs stay truthful.

The second source of noise is the pattern of copying a field into a local and then using both. `onUpdate` copies `mHandler` into `handler`, then calls `mHandler.sendMessage(handler.obtainMessage(...))`. It does this in three separate callback blocks. `onCreateView` copies `mContentView` into `view`, and `initView` copies each found view other than the red dot into an `imageView`, `textView`, `textView2` or `imageView2` before null-checking it. I'll read the field directly instead. In the handler case the field was already read twice, so nothing changes. For `mContentView`, dropping the local means the log and return read the field after `initView` and `checkHasUpdate` run. I still need to confirm neither of those reassigns it, which I believe is the case. The red dot and the other view fields are only touched on the UI thread, so reading them directly is equivalent.

Third, the casts on `findViewById` are unnecessary with the generic signature, and the same cleanup is happening in the adapters and the pro activity. I'll drop them for the red dot, icon, title, version label, widget frame and the dialog's `CheckBoxZTE`. This relies on the compile SDK providing the generic `findViewById`. The other files already depend on that, but it's worth a glance at the build config.

Fourth, the magic numbers. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. The widget frame's `-1` and `-16777216` are exactly `Color.WHITE` and `Color.BLACK`, so I import `android.graphics.Color` and use them. The icon tints `-16721665` and `-1962934273` have no framework name. I'll leave them as they are rather than invent constants in this pass. `updateNow(new boolean[0])` reads like a varargs call with no arguments. Writing `updateNow()` should resolve to the same overload, but I should check `UpdateManager` has no separate zero-argument method that would change which one is picked.

What I deliberately don't touch is behaviour. The first-use flag still gates the automatic check. A missing network still hides the dot and shows the no-network toast without calling the manager. The `isHasNewVersion` branch still chooses between `updateNow` and `updateIfNeed(true, mUpdateCallback)`. Professional mode is still read only inside `initView`. I keep the three duplicated request and callback blocks duplicated; merging them is a structural change, not a rename.

For verification, the meaningful checks are behavioural and should pass unchanged. With no network, the dot should become invisible, a short toast should appear, and the manager should not be called. With a known new version, a click should call `updateNow`; otherwise it should call `updateIfNeed` with the callback. In professional mode the widget frame should get a white filter, and in normal mode a black one, with the icon tints unchanged. A hasUpdate result should post `MSG_NEW_VERSION` to the handler. I should also grep for any log-based tooling that matched the old "mUpdateUtils is null" text.